The live comment delegate no longer lines up with the pieces it depends on. The message panel, the comment view model, the raffle task data, the login service, the bottom toast helper, the cutout helper and the layout bindings have been renamed or reshaped, and the landscape subclass is already moving to the new names. Until this base class follows, the live-video module does not build. It needs to use the current APIs while keeping the same behaviour: posting comments, completing comment-raffle tasks, reporting comments, the login prompt, the dialog window setup and name trimming.

Today `LiveCommentDelegate` is written against an older set of neighbours. It reaches for `GridItemPredicate` to set the cutout mode on the input dialog window. It wires `bottomBinding.secondText` as the panel's new-comment tip and registers the report callback through `setOnInvalidCommentReport`. It reads `content` and `contentIfNotHandled` off `LiveDataEvent`, reads `type` and `commentTask` off the raffle data, and calls `completeRaffleTask`, `checkLogin` and `LiveBottomToastHelper.showToast`. It observes `reportText`, uses `panel.itemCount` and `addNewComment`, and takes the sender's `nickName`. Those members have probably been renamed on the other side. The landscape subclass now points at `tipText`, `getItemCount()` and `notifyNewComment`, so the parent has to move with it.

I'll treat this as a rename-only pass: every call keeps its place and its logic, and only the member it names changes. I could add thin adapters that keep the old names, but that leaves two vocabularies in the module and hides which API is current. The subclass has already switched, so matching it directly is cleaner.

Two spots need more care than a textual swap. The first is the event handling. The comment-task check compares `entity.content` against the pending toast event without consuming it. That has to become `peekContent()`, not `getContentIfNotHandled()`, or a plain comparison would mark the event handled. The send path further down genuinely consumes the event, after its own `isConsumed` guard, so `getContentIfNotHandled()` is right there. The second is the task report. `completeRaffleTask(raffleId, id, taskId)` becomes `reportTaskForStream`, which also takes the stream code. I'll pass `viewModel.streamCode`, the same value the invalid-comment report already uses, and check that the view model does not expect a different identifier. The dialog background now reads `binding.getBadgeCount()` where it used to read `backgroundColor`. The name is unclear for a colour resource, so I want to confirm it still yields a colour id before it goes into `getColor`.

The edge behaviour stays as it is. The report observer still writes null into what is now `reportContent` before observing, so an old value cannot reopen the dialog, and a null value still returns early. The panel still appends one item only when `comments.size - panel.getItemCount()` equals exactly 1 and otherwise refreshes everything. Names longer than 11 characters are still cut, now from `userName` instead of `nickName`. I should check that `userName` is the field the UI actually expects for display. The cutout call stays behind the SDK 28 check with mode 1.

Beyond this file, the landscape delegate and the raffle delegate move in the same direction. Any other subclass that overrides `initView` or touches the panel or the view model names probably needs the same treatment. I'll search the module for the old identifiers once this compiles.

Tests should pin the behaviours the renames could quietly break. When the toast event's content matches the posted comment and a comment task is pending, the task completes and the event is not consumed by the comparison itself. `reportTaskForStream` receives the current stream code and the COMMENT task id, or 0 when none is found. A stale report value does not reopen the dialog on a new subscription. The one-item-gap append versus full refresh holds. A 15-character name is shortened to 11 characters plus the ellipsis.